Several login and address flows are not properly covered, and one of them has no answer at all. The SMS login test skips the Shumei captcha and requests the code itself, so it never checks the real path from a passed captcha to a sent code. When another module, such as the scanner's pay code, asks the "LoginComponent" to log in with "actionLoginForResult", it should open the login page and report success once the member is signed in. Picking the current location while adding a new address should fill in the street. Each of these flows needs a test.

Today the SMS login test goes from the phone screen to `CheckSmsCodeActivity`. It then builds its own `CheckSmsVM`, sets the mobile number and calls `sendLoginValidateCode("rid", 0)` directly. The comment even says this stands for the request that follows a passed captcha. So the test proves the stub server can receive a code, but not that the screen itself sends one. If the code screen puts up the Shumei captcha and sends the code only after it passes, that hand-off is the part a member relies on, and the test never touches it.

I want the test to pass the captcha through the dialog the way a member would. I'll wait until `ShadowDialog.getLatestDialog()` is a `SmCaptchaDialog`. Then I'll take its `mCaptchaView` and click the first child. In the test environment that view probably holds a single control that counts as a pass, and I still need to confirm that. After the click I'll wait for two things: `CommonPart.lastSms(PHONE)` is set and the dialog is no longer showing. That way a dialog left open after a pass fails the test.

I'll make this a public static helper, `passCaptcha`, that returns the dialog. The start-flow test, which logs in from the home cart tab, needs the same step, and copying the view lookup into a second place would be fragile. The `CheckSmsVM` import then goes away. The scan captcha test that expected a load error probably has to be read again, since the captcha view now becomes ready instead.

The login component needs a test of its own. Before calling, I'll assert that `UserInfoUtil.isLoggedIn()` is false. Then, from a plain host activity, I'll call "LoginComponent" with "actionLoginForResult" through `callAsyncOnMainThread`. I'll wait for a started activity and check that it is `LoginActivity`. Next I'll save a member token and id in `RisoContext`, then build and destroy `LoginActivity`. The component is meant to answer when the login page is destroyed: success if the member is logged in, an error otherwise. So destroying the page is what should produce the result. I'll assert that the result is a success, that `UserInfoUtil` now reports the member as logged in, and that its token is "t80001". `UserInfoUtil` probably reads the session through this component's other actions, so this also checks that the user info comes from the session. The host is an `Activity`, which covers the path without `FLAG_ACTIVITY_NEW_TASK`. A test where the page closes without a login would be a natural follow-up.

For the address flow, I'll fix the device location through the `riso.location` system property. Its value is "31.2304,121.4737,上海市,上海市,东区,东大街". I'll clear it in a `finally` block so no later test sees a fake location. I'll also grant the CAMERA and ACCESS_FINE_LOCATION permissions so the location path isn't blocked by a permission prompt. The test opens `AddrManagerUpdateActivity` with a jsonBody of type "add" and taps the street field. It then builds `SelectAddrOtherActivity` from the intent that was started, taps relocate and waits until the current-address text reads "东区东大街". Finally it taps the current-location row and checks that the edit screen's street shows "东区东大街".

What the tests must pin down: a passed captcha, not the test itself, sends the code and closes the dialog. The login-for-result call answers only when the login page goes away, and it reflects the session as it is then. The street picked from the current location, district followed by street, is written back to the address being added.